The URL-encoding helpers in HttpUtil decide which ASCII characters stay literal by calling an unclear helper, nb.n_2.b1. Replace it with the standard Kotlin string library, matching the rest of the codebase, so the intent is readable and the encoding output stays exactly as it is.

HttpUtil has two encoders that walk the UTF-8 bytes. Each keeps a byte literal when its code is below 128 and it is either a letter or digit or one of a fixed punctuation set. Everything else is percent-escaped. The first encoder's set includes '/' and '?'. The second drops those two and adds '&', '+' and '='. The membership test goes through nb.n_2.b1, whose name says nothing about what it does. The same helper family is being replaced across the project with named Kotlin stdlib calls, so this file should follow.

I'll call kotlin.text.StringsKt.contains(set, (char) code, false). That is a case-sensitive single-character lookup, which is probably what b1 does; it is worth a quick look to confirm. I'm leaving the code < 128 guard in place so non-ASCII letters still get escaped. Tests should check that "é" encodes as "%C3%A9". They should also check that '/' and '?' stay literal only in the first encoder, and '&', '+' and '=' only in the second.